The abstract activity base that MainActivity extends is named BaseAppCompatActivity2, which says nothing about its role, and other classes have similarly unclear names. Classes should be renamed to describe what they do so the codebase is easier to read and navigate.

MainActivity currently extends BaseAppCompatActivity2. That is an abstract AppCompatActivity that implements HardwareReceiver.HardwareListener and MyBroadcastReceiver.ReceiverListener and holds shared state like hostActivity and hardwareReceiver. The "2" suffix hints at a variant but gives no reason. Since the class serves as the base for the main screen, I'm renaming it BaseMainActivity and moving the file to match. I'm doing a plain rename rather than merging it into MainActivity, because that keeps the hardware and broadcast handling separate and leaves behavior unchanged. As part of the same cleanup, AdsToggleListener becomes DontShowAgainListener, which is probably a better fit for what the dialog button does. I still need to confirm that against its onClick body.

In MainActivity, only the import and the extends clause change. I still need to search the project for any other references to the old names, including other subclasses, casts, manifest or reflection uses, and instantiations of the renamed listener. A build that compiles cleanly is the main check. Runtime behavior should be identical.